The instance selection screen's country-grouping code is hard to follow. The flag that means "this country is already in the list" is called `firstTime`, which says the opposite of what it means. The headline setup also goes through a misspelled throwaway variable. Both should read clearly so later changes to the grouping don't bring in bugs. Behaviour must stay the same.

In the grouping loop, `firstTime` starts false and becomes true when some `countryList[i].name` equals `instance.name`, with `countryIndex` pointing at that country. A new `Language` (and probably a new country) is then built only when the flag is still false. So the flag really means "the country already exists", and `firstTime` misleads anyone reading `if (!firstTime)`. I'll rename it to `countryExists` and update the comment above it. I'm renaming rather than inverting the logic to match the old name, because inverting would touch every condition and risk a behaviour change.

In `onCreate`-area code, `postitionHeader1` is misspelled and used only once, so I'll assign the if-expression straight to `txt_headline.text`. The `!!` on `language` stays, so a null language still throws, as the comment says. Grouping results must not change: the DE/AT example from the comment should still give DE with two languages and AT with one. A test of that grouping, plus one for the English and German headlines, would pin this down.